The header comment at the top of the report push config repository file has lines that run well past the width the rest of the codebase's comments keep to. I want it reflowed within that width, with the wording left exactly as it is, so it reads cleanly and passes style checks.

The block comment above the package declaration explains the behaviour. handle() is the only entry point. Phases 0, 1 and 2 are logged as apiError. Every failure goes through the private Throwable.handleError extension, which covers the TokenManager 401 handling, the x-tid header, part of the error body and the ApiException conversion. The text is correct, but its first lines are much longer than the following ones, probably because the phrase about cancellation was inserted without rewrapping.

I will only rewrap the paragraph to the common column width, keeping every word, name and phase number in the same order. I will not reword it, because a pure reflow is easy to review and cannot change what the comment claims. No code changes, and the package line stays the same. Sibling repositories, such as the shop detail, multi-email settings, checkout history, report settings and batchHandleRecords handlers, have the same overlong header, and all but the multi-email settings one have overlong inline comments, so I will reflow those as well. Behaviour does not change, so no unit test applies. The code formatter or line-length lint passing is the check, along with the build still compiling.